Extra attributes supplied through setProperty do not reliably end up in the signed output. Both signing paths, the one that may also attach a KM certificate and the one that attaches the VID random value, are supposed to encrypt the collected attribute text into an unauthenticated attribute of the signer info. They read a copy that can differ from what setProperty filled. Signatures should always carry exactly the attributes the caller set.

Right now the class keeps a second field, attrBuffer, set once at field initialisation to whatever attributeBuffer refers to at that moment. The comment above it claims the two are the same buffer. That holds only if attributeBuffer is already initialised when attrBuffer is assigned and is never replaced afterwards. If attributeBuffer is assigned only after field initialisation, attrBuffer is probably null and the length check throws. If setProperty or a reset assigns a fresh StringBuffer, attrBuffer keeps pointing at the stale one. Then the length check sees an empty or outdated buffer, and the caller's attributes are silently dropped or old ones are reused. I still need to check how attributeBuffer is declared and whether anything reassigns it, but an alias copied once at construction is fragile either way.

Keeping the alias in sync on every reassignment would work, but it adds state for no benefit. So I drop attrBuffer entirely, and both signing blocks read attributeBuffer directly when checking its length and building the bytes passed to doCipherAttribute. Nothing else should reference attrBuffer, but I'll search to be sure. A test should set an attribute through setProperty, sign on each path, and confirm the unauthenticated attribute is present. It should also confirm that with an empty buffer no such attribute is added and no exception occurs.